The folder listener in the chat message binding does not line up with its base class. The subclass takes a CharacteristicsHandler from app.listeners and stores it in mFolderListener, while the base declares a listeners.CharacteristicsHandler in a field named folderListener. Other bindings use handler types from yet other packages. I want every binding to accept one shared click listener type and store it in the inherited field, so callers can pass the same listener anywhere and clicks reach it.

Today ChatMessageBinding3 overrides setFolderListener with a parameter of type app.listeners.CharacteristicsHandler. The abstract method in MagicLabelsBinding takes listeners.CharacteristicsHandler, which is a different type, so the override does not match. The setter and the two click callbacks also use mFolderListener, but the base class declares its public field as folderListener. The other bindings have the same split. ListingBinding and MultiBannerSlideBinding use handlers.CharacteristicsHandler, and several more use listeners.CharacteristicsHandler. The cause is one idea spread over three package-qualified types.

I could point this file's import at listeners.CharacteristicsHandler and rename the field. That would fix only this file and leave the handlers variants incompatible. Instead I am moving every binding to the single app.listeners2.ItemClickListener type. That means updating both abstract bases, MagicLabelsBinding and SubFolderItemBinding, and their subclasses. It also covers the setVariable casts in the advertising, banner slider and multi-banner bindings, and the listener fields in the workout, tracking, friend list, child category and listing bindings. In the subclasses I assign the inherited folderListener and, in SubFolderItemBinding2, subFolder, and I drop the m-prefixed fields. Callers that build CharacteristicsHandler instances still need a look, because the cast in setVariable throws ClassCastException for any other type.

The behaviour should stay as it is. Id 150 sets the listener here, and the click callbacks read it when the click happens. A null listener means no call, and the item passed is always null. A test should call setVariable(150, listener) and check that it returns true. It should then fire callbacks 1 and 2 and check that onItemClick receives the clicked view and a null item. It should also check that a null listener is a no-op and that passing a value of the wrong type throws.